The chat message classes, including the focus message, still read their data through the old `mMsgInfo` field. They are out of step with the message base class and the app's utility APIs, and probably no longer build against them. The focus message should bind its avatar and name exactly as before, through the current accessor.

In `bindView`, the focus message binds the avatar and name only when `viewHolder.mTvName` is non-null. It calls `makeUserAvatar` and `setLabelToName` with `mMsgInfo`, `fromNickName` and `fromUid`. The surrounding message classes (emoji, game, welcome, level join) are being moved to read the same object as `msgInfo`. So the cause is a naming mismatch with the base class, not a logic error. I switch each reference to `msgInfo` rather than keeping a local alias to `mMsgInfo`, so every subclass reads the data the same way.

Nothing else in this method changes. The null guard on `mTvName` stays, so a layout without a name view still leaves the avatar showing what it had before. The listener is still replaced on every bind. Other subclasses and any `mMsgInfo` users I have not checked yet still need a look. A test should bind a focus message and check that the avatar and label receive its `fromNickName` and `fromUid`. It should also check that nothing is bound when `mTvName` is null.